The three actions in ArticleSwipeAction no longer line up with what ArticleSwipeContainerFragment and ArticleFragment expose. They reach into members by names that don't match the fragments' current properties and methods. The likely results are that the class fails to build and that refreshing the current article, resetting the share state or dropping the ad banner stops working. Each case should keep doing the same job through the fragments' public API, in the same order as now.

Case 0 and case 2 look up the current ArticleFragment through the pager adapter and call loadArticleIfVisible on it. Case 1 clears three pieces of state directly. It sets a loadingState flow through a two-argument update, then calls l(null) on pageState and contentState. Case 2 assigns null to an adHolder field before it finds the fragment. The fragments now expose these as Kotlin properties: shareSheetVisible, pendingShareArticle, selectedText and adBanner, along with a refreshArticle method. From Java those are probably only reachable through their getters and setters.

So I switch every touch point to the accessors: getShareSheetVisible().setValue(false), getPendingShareArticle().setValue(null), getSelectedText().setValue(null) and setAdBanner(null). Both refresh paths call refreshArticle. I keep the order inside case 1 so that the visibility flag is false before the other two values are cleared, because observers may rely on that sequence. In case 2 the banner still has to be cleared before the refresh, so the reloaded page doesn't reuse it. The binding check and the pagerAdapter field access stay as they are. The null checks on the adapter and fragment stay too.

ArticleFragment.isRestored also needs @JvmField, so Java callers can keep reading it as a plain field rather than through an accessor. I should check which Java code reads it. A test should pin down the case 1 ordering, and that case 2 clears the ad banner before refreshArticle runs. It should also cover a null adapter or a missing fragment, where the action should do nothing and still return Unit.